The temperature unit preference key and its stored values ("temperature_unit", "f", "c") are typed as raw strings in the settings dialog, and the settings screen repeats its own literals for the notification, auto-update and update-network keys. The dialog's own comment says the chosen unit must be stored under the key that SettingsUtils.convertTemperature reads, yet nothing ties the two together. A typo or rename in one place would silently break unit conversion or the settings broadcasts. Every place should use one shared definition.

Right now SettingsTemperatureUnit declares its own private KEY_TEMPERATURE_UNIT set to "temperature_unit". It picks the checked radio button by comparing prefs.getString against "f", with "c" as the default. It writes "f" or "c" back when the selection changes. SettingsActivity separately passes "temperature_unit" to findPreference, and it matches "notification", "auto_update" and "update_network" as bare literals in onSharedPreferenceChanged. SettingsUtils reads these same values, probably with its own copies, so three places can drift apart with nothing to catch it.

I'll make SettingsUtils the single owner. It gets public KEY_TEMPERATURE_UNIT, UNIT_FAHRENHEIT and UNIT_CELSIUS, plus the notification, auto-update and update-network keys, and a getTemperatureUnit(Context) accessor. The dialog drops its private constant. For the initial radio state it calls getTemperatureUnit and compares with UNIT_FAHRENHEIT, so it uses the same default that convertTemperature applies. It writes through the shared key and the unit constants. I am keeping the direct prefs.edit() write in the listener rather than adding a setter, which keeps the change small. The constants must keep exactly the old values, "temperature_unit", "f" and "c", so that preferences users have already saved still read correctly and the XML preference key still resolves. A test should pin down three things. Selecting Fahrenheit stores a value that getTemperatureUnit returns as UNIT_FAHRENHEIT. A missing value still shows Celsius. The key constant matches what preference_settings declares.